The user-info collector fills a UserBase with the GUID, app key, QUA, MAC, APN name, IMEI and IMSI. Today it gets them through helpers whose class and method names, like `k.l.a()` or `a.c.a().c()`, say nothing about what they return. The collector is hard to read and review, and it breaks whenever those helpers are reorganised. The project is moving these utilities to descriptively named homes, and this collector should use them. Every field must keep its current value and its current failure behaviour.

The collector has several small fill methods, and each wraps its work in its own try/catch. A failure only leaves that section partly filled. The account part calls `a.c.a().c()` for `userBase.b`. The device part calls `k.l.a().trim()` and `k.l.c()` for `d` and `c_3`. The network part calls `k.g.b()` for the MAC and `common.a.a.a(common.a.a.b())` for `p`. The phone part calls `k.g.b(ctx)` and `k.g.c(ctx)` for `a_3` and `e`. Nothing in these names tells a reader which value is the GUID, the LC, the QUA or the IMSI. The helpers are being regrouped under readable names elsewhere in the project, so these call sites have to follow.

I am only switching each call to its named counterpart. The GUID bytes come from the GUID manager. LC and QUA come from the device-info class in the database package. The MAC bytes, IMEI and IMSI come from the device utilities. The APN name is computed from the APN type through the network utils. I considered keeping the old helpers as thin delegating shims so this file could stay untouched. That would leave two names for every value, which defeats the point. The other callers, such as the keep-alive connection and the SDK host, are being moved the same way, so a partial migration would be odd.

The surrounding logic stays as it is. The null check on the MAC stays, so a null result still leaves `r_2` at its default. The account id still falls back to "" when there is no current account. The `.trim()` on the LC stays. The new `getLc()` starts as "" and `setAppKey` never stores null, so trim should not throw. I should still check that every path that used to set the old LC now calls `setAppKey`. `getQua()` handles a null ClientInfoProvider by using "", which may differ from the old QUA. I need to confirm the formats match, or accept the difference knowingly.

A test should build a UserBase with stubbed sources and check that each field gets the expected value. It should check that a null MAC leaves `r_2` unchanged, and that an exception in one fill method does not stop the others from running.